Today every share in the app fails: sharing a score card, an invitation link, a ranking card or a medal only produces a "分享失败啦"-style toast. Shares should succeed and report success. Each successful share should also be reported to the server so that it earns the member computing power, because sharing is meant to be rewarded and currently never is.

The test of the score card on the share board currently stops at a "QQ 分享失败啦" toast, because the share SDK used under test always reports failure and the screen only passes that result on. So nothing downstream of a successful share is ever exercised: no success toast, no server call, no computing power. The fix is to let the share path succeed and, on success, report the matching behaviour to the server. That cannot live in one screen, because the invite, ranking and medal screens all share the same way. Their tests expect "shareCard" and "shareMedel" in the member's behaviours, the ranking card to close, and tv_sl on a fresh CalculatedStressActivity to read 30. The ShareAction used in tests probably needs to remember its last share so the invite test can check the URL that was shared.

For this test I rename it to say that a shared score card raises computing power. After the "QQ 分享成功啦" toast, I build a fresh NewMainActivity and wait until tv_cal reads "当前算力:22": 20 for the bound brush and 2 for the shared score. A fresh activity proves the value comes from the server and is not just set locally. Awaiting it, rather than asserting at once, allows for the asynchronous report and reload.